The list subscribers for the order detail page, order list, exchange mall, betting list and task scroll all reach their screen through a presenter field named `b`. The name says nothing about what the field holds, so this code is hard to read and review. The field should have a descriptive name that makes clear it is the attached view, with no change in behaviour.

In `OrderDetailSubscriber`, every callback first checks `presenter.b` and does nothing while it is null. Otherwise it casts the field to `MineOrderPageView` and forwards the call: `showMineOrders`, `onLoadFinish`, `showError` with `Integer.parseInt(code)`, or `onLoadError`. The only problem is the name. `b` is unclear, and the same pattern repeats across the sibling subscribers (`MineOrderSubscriber`, `ExchangeMallSubscriber`, `MyBettingCallback`, `ExchangeGoodsSubscriber`, `TaskScrollObserver`). I am renaming the field to `view`. A local getter or an extra null-check helper in each subscriber would be more churn than this needs. The field is declared in the presenter base class, so the rename has to land there and in every reader at the same time, or the build breaks. I still need to search the project for any other `.b` accesses on presenters.

This should be a pure rename. The null guards, casts, method calls and the `parseInt` behaviour all stay exactly as they are. One leftover needs a look: a comment in `ExchangeMallSubscriber` still says `presenter.b`, and it probably should be updated to the new name. No new logic is added, so a compile-level check matters most. An existing test that attaches and detaches a view could confirm the callbacks still forward only when the view is set.